When the road photo GPS check submits its event, the notes field carries the value of the notes constant, which is probably a storage name, not the text the user actually wrote. Users expect their entered notes to reach the backend with the event.

In TdfRoadPhotoGpsCheck the event call passes latitude, longitude, accuracy, then Consts.Notes, then whether any photos exist, then the enforcement event and zone ids from PreferencesHelper. Consts.Notes is used as the key under which notes are kept, so the server probably gets that key, not the notes. The fix is to read the stored text at send time through FileHelper.readTextLocal(this, Consts.Notes), which takes a context and a local file name. I prefer this to threading the notes through intents or preferences, because whatever wrote them can stay as it is, and this screen just reads them back.

Edge cases still need a look: what readTextLocal returns when no notes file exists yet (empty string, null, or an exception) and whether the event call accepts null. A test should save some notes, trigger the check, and assert that the exact notes text goes into the event, including the case with no notes saved.